The test in DownloadAndUploadManagerTest that uses a named pipe builds its own reply-collecting Messenger, and that code repeats the one inside CloudStorageStart.send. Tests should share one client setup, so that how replies are unpacked and recorded stays consistent and has a single place to maintain.

The pipe test in DownloadAndUploadManagerTest makes an anonymous Handler on the main Looper. It sets the bundle's class loader to MsgObj's, pulls the parcelable stored under HandlerCommand.BUNDLE_KEY_MSGOBJ, and appends a Reply to a local list. CloudStorageStart.send creates the same handler internally. Two copies can drift apart, for example if one forgets the class-loader step. I can't simply call send here. This test needs the Messenger itself, probably so it can manage the request and the timing around the fifo on its own. send only returns the finished list after the last page or the time-out.

So I'll pull the handler construction in CloudStorageStart out into a public static method that takes the caller's list and returns the Messenger. send will call it, and this test will use it too. Once the test no longer builds a Handler, its android.os.Handler import is unused and goes. Behaviour should stay the same: replies still land on the main Looper in arrival order. This test's existing assertions on the replies list are the check that the shared client records what the inline handler did.